Several activities decide what to do after a failed request by comparing the HTTP status code against bare numbers such as 403 and 404. This happens in MainActivity's redirect-to-login path and in other screens. The wanted outcome is status checks that read as named meanings, so the intent is clear and consistent across screens. No behaviour should change.

Today MainActivity's error handler dismisses the progress dialog on any error, and calls redirectToLogin() only when the error is an HttpException whose code() equals the literal 403. The same bare-number pattern appears in ProjectActivity, RunActivity, EditProfileActivity and ResultRunActivity for 403, and in EmailFormActivity for 404. The numbers are correct, but a reader has to know that 403 means forbidden. Each site also risks drifting if someone mistypes a code.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_FORBIDDEN in MainActivity and the other 403 checks, and HTTP_NOT_FOUND in EmailFormActivity. I could define an app-level constants class instead, but the JDK already provides these and every Android module can import them, so there is nothing new to maintain. Each file needs the import added. HTTP_FORBIDDEN is 403 and HTTP_NOT_FOUND is 404, so the comparisons are the same and there are no new edge cases. A test, if any, should check that a 403 HttpException still triggers redirectToLogin and that other codes do not.